Deleting a friend while the app's servers are down should leave that friend on the phone. Today a failed delete probably still drops the friend from the phone's local store, so the phone and the server disagree. When the delete later succeeds, the pond should reflect the server's answer rather than a stale local list.

In FriendSettingsTest, the friend-detail flow clicks delete_button, confirms with R.string.sure, and then checks that the server no longer pairs me with friend. Right after that it asserts that "fishPullToLayout.myName: 阿青" is already absent from the pond. Nothing covers a delete that the server refuses. My guess is that the app removes the friend's local row without waiting for a successful reply, so a 503 still loses the friend on the phone. The delete handling needs a look so the FishUserDao row goes away only after the server confirms.

For the test, I record getFishUserDao().count() through HomeApplication's DaoSession. I set server.outOfService, run the same delete and confirm, wait, and assert the count is unchanged. Then I bring the server back and repeat the delete. The pond now asks the server again when it shows, so the name may disappear only after that request returns. I replace the immediate assertFalse with a waitUntil of up to 5000 ms. This keeps the test from flaking on the asynchronous reload, while still checking that the name disappears from the pond.